FileReadUtil.copyFile leaves the destination file's output stream open when it is called with closeStream set to false. Each such call leaks a file descriptor. The target file should always be closed once the copy is done, whatever the flag says, so repeated copies don't exhaust descriptors.

In the cleanup of copyFile, the FileOutputStream is closed only when `fos != null && closeStream`. The flag probably exists to decide whether the caller's input stream gets closed. Tying the output stream to it is a mistake, because fos is opened inside the method and the caller never sees it. With false, the descriptor for the destination file stays open until garbage collection. The fix is to close fos whenever it is non-null. I leave the input-side handling alone. Moving fos into try-with-resources is an option, but the existing finally block already catches IOException from close, so dropping the flag from that condition is the smallest change.

The test copies a ByteArrayInputStream to a canonical path with closeStream false. It then walks /proc/self/fd and asserts that no descriptor resolves to that path. This pins down the leak directly on Linux/Robolectric hosts. The same kind of unclosed-stream cleanup goes into GZipUtils, and SDCardUtils now calls process.waitFor() after reading the mount output instead of before.